When the configured delivery template number matches no template returned by Tmon, product registration still goes ahead. It silently reuses delivery-fee values left over from an earlier registration, or hits a null on the first run. A deal can therefore be sent with another product's shipping policy. Registration should stop with a clear input-failure message that the delivery template cannot be found. A success status from a previous run should also not carry over to the current attempt.

The delivery-template lookup walks the list under data/list and copies fee fields into `Template` only when `deliveryFeeSrl` equals `deliveryTemplateNo` as text. Those fields are static, so they are shared across the JVM. If nothing matches, the loop simply ends. `setSave` then reads whatever an earlier deal left behind, or on the first run it calls `Integer.parseInt` on null. The first case sends wrong shipping data with no error. The second fails with an unhelpful exception. I track whether any entry matched, and after the loop I throw an `IOException` with the usual "데이터입력실패" prefix stating that the delivery template cannot be found. If several entries match, the last one still wins, as the existing comment says.

I choose to fail rather than clear the static fields on each call. Clearing would only turn the silent reuse into a parse failure further down, and that failure would not say why. Making the fields per-instance is a bigger refactor than this fix needs. The class comment has to change too: a miss now throws instead of keeping old values. In the same spirit, the registration method that builds `productDealData` now starts by setting `successFlag` to false. That flag is probably shared state, so an earlier success could otherwise be reported for a failed attempt. I still need to check where it is read.

While editing the attribute mapping, I also drop the stray `dto.getShopProdAttrnmDtos().get(i).getAttrnm()` call. Its result is discarded. It can only throw if `i` runs past that list, which is probably possible because the lookup beside it goes by key, not index. Tests should cover three cases: a non-matching template number throws the new message, a match fills `Template`, and a failure after an earlier success leaves `successFlag` false.